The fragment base class for the JdPlay screens calls its host activity, fragment manager and transaction through short, opaque method names such as j(), k(), a(), b(), f() and h(), and its lifecycle hook is an override named o0(). Nobody can tell what these calls do without digging, and they do not line up with the standard Fragment and FragmentTransaction API that the rest of the code is moving to. I want this class written against the normal, readable framework API, with the same behaviour: toasts, progress dialog handling, back navigation and fragment switching.

Today JdPlayBaseFragment reaches its host activity through j() and uses it for runOnUiThread, for getSupportFragmentManager, as the context for Toast and ProgressDialog.show, and to finish. popBackOrFinish calls k() on the manager when the back stack count is above zero. switchFragment gets a transaction through a(), sets custom animations, then calls b(), f(null) and h() in turn. There is also an override o0() that only calls its super. From how they are used, and from the matching changes in VoiceFragment, CycleArmFourFragment and BaseFragment, these are getActivity, popBackStack, beginTransaction, add, addToBackStack and commit, and o0 is onDetach.

I am renaming each call to its standard name and leaving the logic alone rather than restructuring anything. The same renaming runs through the sibling fragments, and this class should read the same way. One mapping needs care. b() takes a container id and a fragment, which could mean add or replace. I am reading it as add, so the old fragment stays under the new one and the back stack pops back to it. Using replace instead would change what the user sees. The null check on progressDialog, the isShowing guard when dismissing, and the four animation resources all stay exactly as they are.

The behaviour around a detached fragment stays the same. getActivity() can return null, just as before. So showToast or the dialog methods, if called after detach, would still fail, and I am not adding a guard in this step. Any subclass that overrides o0() needs to move to onDetach or it will stop compiling, so that still needs a look. A test should check three things. switchFragment adds the new fragment to fragment_container and pushes one back stack entry. popBackOrFinish pops when there is an entry and finishes the activity when there is none. showProgressDialog does not create a second dialog while one already exists.